Tidy the card-list row divider drawing and the basic component layout by removing single-use local aliases such as fallbackStart, fallbackEnd, safeLineCount, centerStartPx and finalContainerWidth. These add indirection with no meaning. Divider placement, RTL mirroring and item measurement must stay exactly as they are.

In cardListRowDivider, fallbackStart is just the card inset and fallbackEnd is size.width minus the inset. Each is used once, and end is a plain copy of fallbackEnd. I can inline them. start keeps using dividerStart when it is zero or more and falls back to the inset when it is negative. end stays at width minus inset. The early return when end is less than or equal to start is untouched, and so is the RTL mirroring, which sets left to width minus end. The stroke width rounding is also untouched. I'm not adding a helper because a few readable expressions don't need one.

The same cleanup applies to the companion layout code. safeLineCount is just measuredLineCount. centerStartPx equals startColWidth. finalContainerWidth equals totalMaxWidth. Inlining them keeps the reported dividerStart as the inside margin's start padding plus startColWidth. The layout width, the center placement and the end placement all stay the same.

The behaviour should not change. Existing tests should pin that down: the divider span in LTR and RTL, the inset fallback when dividerStart is negative, and no divider when end is at or before start.